Across the UI code, node emission checks whether the composer is inserting by calling an isInserting() method. The composer exposes this state as an `inserting` property, and the method form no longer matches that API. Every such check should read the property, so that emission behaves the same on first composition and on recomposition and the code builds against the current composer.

In this class, each layout emission for the column, box and row nodes follows the same pattern. It calls `composer.startReusableNode()`, then branches on `composer.isInserting()`: while inserting it calls `createNode` with the matching factory, and otherwise it calls `useNode()` to reuse the existing node. The problem is the accessor. The composer exposes insertion state as the `inserting` property, so the method call probably no longer resolves or is deprecated. I am replacing each call with a read of `composer.inserting`. The condition means the same thing, and the `createNode`/`useNode` branches stay exactly as they are.

I am not adding a wrapper or helper that keeps the old name. The property is the composer's own API, and a shim would only hide the mismatch. The same rename is needed in the other emitters: `PollButtonContent`, `UserInfo`, `QuestionWidgets`, `LoadingScreenKt`, the agenda singletons, `OfflineHomeFragmentOnCreateViewLambda` and `QuestionRow`. Some of these name the receiver `group`, `c` or `$composer`, so a search for the method name across the project is needed to catch every site. A test should compose each screen once and then force a recomposition. It should confirm that the first pass creates nodes and that the recomposition reuses them, with the node count unchanged.